Several activity screens use vague local names such as `imageView`, `requestBuilder4`, `mAdapter` and `sAux`, which makes the shared toolbar and share-menu code harder to read and compare across screens. In the theme list screen, I want these locals to say what they hold: the cart icon, the Glide request that loads the cart GIF, the theme adapter, and the share text. The same naming should be used on the other screens that repeat this code. Nothing the user sees or does should change. The goal is code that is easier to maintain and review.

In `ThemeListActivity.onCreate` the toolbar's cart `ImageView` is held in a local called `imageView`. The Glide request that loads `R.raw.cart_gif2` with `DiskCacheStrategy.AUTOMATIC` is held in `requestBuilder4`. The `ThemeAdapter` that gets the themes, the listener, the selected position and the context is `mAdapter`. In the options menu, the share message is built into `sAux`. None of these names says what the value is for. The numeric suffix on the request builder and the `m` prefix on a local that is not a field are plainly misleading. Other activities repeat the same toolbar and share blocks under similar names, such as `requestBuilder5`, `giftImg1`, `giftReq` and `mCartView`.

The fix is a pure rename inside each method. In this file I use `cartIcon`, `cartRequest`, `themeAdapter` and `shareText`. I use `cartIcon`, `cartRequest` and `shareText` in the sibling activities as well, so the repeated blocks read the same everywhere. Where the meaning differs, I give the local a name that fits: `feedbackManager` for the `FeedbackManager.instance` local, `accountManager` in the account lookup, and `inputFieldInfo` for the `InputFieldInfo`. I am not pulling the cart setup into a shared helper, even though the code invites it. The purchase-state branch is present on some screens and missing on others, and the click listeners differ (`ThemeCartClickListener`, `CartClickListener`, `KeyboardSettingsClickListener`). Merging them would be a behavioural refactor, and that belongs in separate work.

I have to be careful that every reference moves with its declaration. `requestBuilder4` is reassigned with the result of `apply`, then used for `into`. All three uses, plus the `setVisibility` and `setOnClickListener` calls, must switch to the new names together. `mAdapter` appears in the loop bounds, in the `themeIndex` comparison and in the final `setAdapter` call, so missing one would not compile. That is a helpful safety net, because no variable with the new name already exists in scope to shadow it.

I will not touch the logic around these names. `KeyboardTheme.fromPreferences` is still called twice, and the first result is thrown away. The selection loop still leaves `selected` at 0 when no theme matches. On a match, `selected` takes `theme.themeIndex` rather than the loop index, as the nearby comment says. The comment says that for a theme with id 7 at index 2, `selectedPosition` becomes 7. Whether that is right needs its own look. Changing it here would mix a behaviour change into a naming pass, so it stays as it is and the comment stays accurate. The share text, the intent action, the extras and the chooser title also stay exactly as they are.

Outside this file, I still need to check the remaining activities that copy this pattern. I should also search for any of the old local names in other methods, so the renaming is complete. Since these are method locals, nothing outside the method can refer to them, and no layout or resource IDs change. `R.id.shoping_cart` keeps its existing spelling.

A test for this work should pin down that behaviour is unchanged. In the theme list, the cart icon should be hidden or loaded and clickable exactly as before. The adapter should get the same `themes` array and `selectedPosition` for a theme that matches and for one that does not. The share intent should carry the same `android.intent.extra.TEXT` and subject. A clean build plus a quick run through each affected screen should be enough.